The code that posts a notification for a new inbox email is hard to follow because its local names say the wrong thing. The value called `notification` is really the builder. The built notification is called just `n`. The per-email notification id is called `summaryNotificationId`, though the real per-account summary id is a separate value in the same function. This makes it easy to confuse the per-email id with the summary id when cancelling notifications later. Please rename these locals to match what they hold. Behaviour must stay exactly the same.

Today the method starts a chain on `notificationBuilder` that sets the ticker, small icon, time, colour and large icon, and stores the result in a local named `notification`. It then adds the group, priority and "view email" action to it and wraps it in a `NotificationCompat.BigTextStyle`. The built object is `n`, which gets the lights, sound and vibrate defaults and the auto-cancel flag. Next comes an id read from shared preferences under "email_notification_id", starting from 247. The code adds 1, then 1 again, and falls back to 247 once the result reaches 1000. That id is named `summaryNotificationId`. It is written back to preferences, passed to `notify` with `n`, and stored with `insertNotificationID` next to `accountSummaryIdNotification`.

The trouble is naming alone. `notification` is a builder, and the real notification has a one-letter name. Worse, `summaryNotificationId` is the id of this one email's notification. The genuine summary id is `accountSummaryIdNotification`, which comes from `getSummaryNotificationId`. Anyone changing the cancel logic could easily pass the wrong one of these two ids, since the names suggest the opposite of what they hold.

I'll rename the builder local to `builder` and the built object to `notification`, now that the name is free. The per-email id becomes `emailNotificationId`, and I'll update its three uses: the preferences write, the `notify` call and the `insertNotificationID` call. I considered keeping `n` and only fixing the id name. But leaving `notification` pointing at a builder keeps half the confusion, and `BigTextStyle(builder)` reads better too. I won't touch the id arithmetic, the wrap value, the preference key or the comments. This is meant to be a pure rename, and mixing in logic changes would make it harder to review.

Kotlin scoping makes this low risk. All of these names are locals inside the one method. I do need to check the rest of the method, the summary-notification part after the save, for any later use of `n`, `summaryNotificationId` or the old `notification` that would otherwise break or quietly refer to a different object. Inside the method, `notification` now means the built `Notification`, so any later use expecting the builder would fail to compile rather than go wrong silently. Nothing outside the method should be affected.

Since behaviour shouldn't change, a test should pin down the existing contract. One id value is written to preferences, used in `notify` and stored by `insertNotificationID` as the email's id. The per-account summary id is stored alongside it as a separate value. The built notification keeps auto-cancel and the lights, sound and vibrate defaults. If a test like that already exists, it should pass without any edits.